Effect controllers cannot be handed to code that plays effects through the generic effect-player abstraction, so the camera preview and the effect page cannot share one controller. Any effect controller should be usable wherever an effect player is expected, with applying an effect behaving the same as today.

Today EffectController is a standalone interface. It declares applyEffect(index, effectPath, names, values), where names and values default to null. Nothing ties it to EffectPlayer in the main page effect package, so a controller cannot be passed where an EffectPlayer is wanted. I will make EffectController extend EffectPlayer and mark applyEffect as override. Kotlin does not allow an overriding function to declare default values; it inherits them from the declaration it overrides. So I drop the "= null" defaults here. Callers that pass only an index and a path still compile only if EffectPlayer's applyEffect declares those same defaults, which I need to check.

The parameter types must match EffectPlayer exactly, including nullability. Implementations already mark applyEffect as override, so they should be unaffected. The preview fragment now imports EffectController under the ProcessorController alias. A test should pin down two things: a two-argument applyEffect call through EffectController reaches the implementation with null names and values, and a controller instance is accepted as an EffectPlayer.